In AmuletCollectionFragment, navigation events keep being collected after the fragment's view is destroyed, for example while it sits on the back stack. Collection should follow the view's lifecycle, so navigation is not attempted against a view that no longer exists. Stale collectors should also not pile up when the view is recreated.

At the end of the view setup, the fragment collects viewModel.navigationEvents with onEach and launchIn(lifecycleScope). That is the fragment's own scope, and the comment above it says so. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed but the fragment is not. The collector keeps running, so a non-null event can be handled while no view exists. When the view is recreated, the setup runs again and starts a second collector. Two collectors could both act on one event before pendingNavigation.value is reset to null.

I will launch into viewLifecycleOwner.lifecycleScope instead, so each collector is cancelled together with its view. I will also update the comment. This is probably inside onViewCreated, where viewLifecycleOwner is valid, but that needs a look. A test should recreate the view and check that one event causes one navigation, and that nothing is collected after the view is destroyed.